In the "tblTahsilEdilmeyecek" table, editing the first column shows the reason-check message from kontrolDayanakUrunSecimi, but the result is otherwise ignored. Editing the second column runs the same check and then refills the unit amount. Editing the first column should behave the same way, so the unit amount stays consistent whichever column the user changes.

The generated script's tblTahsilEdilmeyecek_dataChanged handler acts on UPDATE events. For column 0 it calls kontrolDayanakUrunSecimi(selected) and discards the return value, so the user sees the message and nothing else happens. For column 1 it wraps the same call in an if and, when the check passes, runs the follow-up block. The comment above the handler says only that for column 0 the check result is not used and the cell is kept; it does not mention the refill. The body of that block isn't in the part I'm looking at, so I'm relying on the task description and should check the block to confirm. Because of the split, changing the value in column 0 never refreshes the amount, which probably leaves a stale value in that row.

The simplest fix is to merge the two branches into one condition, column 0 or column 1. That way both columns share the same guarded refill and I don't copy the block into a second branch. The check still runs exactly once per update for either column, and the cell is still kept when the check fails, as before. I'll update the comment above the handler to describe the new behaviour. A test should edit column 0 with a passing check and confirm the amount is refilled. It should also check that with a failing check the message appears, the amount is untouched, and the edited cell keeps its value.